HandlerFactory, like the other factories in app.core.component, refers to the factory interface and the null-check helper through unclear names such as o0oo0.oO00O0O0.oO00O0O0_2 and o000OOo0_2.o000OOo0. Readers cannot tell what it depends on. It should use the standard Dagger types so the code reads clearly and matches its sibling factories.

Today HandlerFactory implements o0oo0.oO00O0O0.oO00O0O0_2<Handler>. In proxyProvideHandler it passes the Handler from createMainHandler through o0oo0.oO00O0O0.o000OOo0_2.o000OOo0 before returning it. The Javadoc repeats that opaque name. Judging by usage, these are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The sibling factories (Gson, Context, HandlerThread, Config, AppStatus, RequestManager) and AppComponent move to dagger.internal and javax.inject.Provider together. So I should do the same here rather than leave one file on the old names or add an alias wrapper.

I'll keep fully qualified references, as the siblings do, instead of adding imports. Behaviour should stay the same: the handler is still null-checked and then returned. One thing still needs a look: whether the dagger.internal and javax.inject artifacts are on the classpath. I also need to confirm that nothing else still needs the old package. A compile of the component graph, plus a quick test that proxyProvideHandler returns the module's handler and rejects null, should confirm it.